The new-chat screen is written against library calls whose names say nothing about what they do: the action bar setup, loading the round avatar image, posting events after a chat is saved or deleted, configuring the photo picker, and debug logging. It is hard to read, review or safely change, and it does not line up with the named APIs of the libraries the project uses. Rewrite the screen against those libraries' named APIs, with the same behaviour: the same toolbar, round avatar with placeholder, picker options, request code and refresh events.

Today NewChatActivity does everything through calls with unclear names. The action bar gets ʻ(true), ʼ(false) and ʻ(0f). The avatar is loaded through com.a.a.u2c8 with a File, a placeholder drawable, a transformation array holding new c.a.a.a.u2bb(this), and a target ImageView. Events go out through b.a.a.u2bd.ʻ().ʽ(...). The picker is configured by a builder chain of one-letter setters ending in ʻ(). Logging goes through com.b.a.u2bf.ʼ. From the argument types and the order of the calls I can still tell what each one does. Going by that, the screen shows a back arrow, hides the title, flattens the elevation, loads a circular-cropped avatar, and posts CallRecord and ChatMessage so other screens refresh.

What I need is for every one of those calls to be the readable API of the library it clearly belongs to. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setElevation(0f). The image chain becomes Glide.with(this).load(file).placeholder(...).transform(...).into(...), with a CropCircleTransformation inside a Transformation array. Events go through EventBus.getDefault().post(...). The picker becomes an ISListConfig.Builder, launched through ISNav.getInstance().toListActivity(this, config, 99). Logging becomes Logger.d. NewCallsActivity and StatusPlayBackActivity are moving onto the same names, so this screen should match them.

I could wrap these calls in small helpers of the project's own. That would add a layer, and the other activities call Glide, EventBus and Logger directly, so I am calling the libraries directly too. I keep the exact argument values so nothing the user sees changes. For the picker that means multiSelect false, rememberSelected false, statusBarColor -1, toolbar #ff044d42, back icon ic_arrow_back_white, the select-photo title string, white title, button background #ff065d54, crop(1, 1, 200, 200), needCrop true, maxNum 9. I map the builder setters by position and type. The three boolean and colour pairs (ʼ/ʽ for booleans, ʼ/ʽ/ʾ/ʿ for ints) are where I am most likely to get it wrong, so I check each against what the picker shows.

There are a few edge cases. The old circle transform took the activity as an argument, and CropCircleTransformation takes none, so I need the project's Glide and transformations versions to have that constructor. The avatar is only loaded when avatarPath is not empty, both in setup and in onActivityResult. An empty result still resets avatarPath to "" and skips the load. The request code 99 has to match on both sides, as the comment warns, or the picked photo is ignored.

Beyond the imports, the build dependencies must give the real names: Glide, glide-transformations, greenrobot EventBus under de.greenrobot.event, the yuyh image selector's ISNav and ISListConfig, and orhanobut Logger. That probably needs a look at the Gradle files. Whoever subscribes to CallRecord and ChatMessage must be registered on the same EventBus default instance, or the refresh silently stops happening. I should check the list screens for that.

To check the work, I open the screen and confirm the back arrow shows, the title is hidden and the toolbar has no shadow. For an existing session with a stored photo, the avatar appears as a circle with the placeholder while it loads. Picking a photo opens a single-select picker with the listed colours and a 1:1 crop, and the result comes back under code 99 and shows up round. Saving, and deleting from the menu, should each refresh the main lists through the posted events. The avatarUrl log line should appear in Logger output.